The row-reading helper and the three user query methods in this DAO (`queryAllUsers`, `searchUsers` and `queryUserById`) all build their results in a list called `temp1`. The name says nothing about what the list holds, which makes the reversed-order and row-limit logic harder to follow. Anyone tracing what these methods return has to work out what `temp1` is. Please give that accumulator a name that says it holds the rows read from the cursor. The methods must behave exactly as they do now: same ordering, same limits, and the same return of partial results after an error.

Right now `readRows` takes a cursor and an `ArrayList<JSONObject>` called `temp1`. It turns each cursor row into a JSON object and appends it to that list. When `ind` is 0, it inserts each row at index 0 instead, so cursor order comes out reversed. When `sizey` is greater than 0, it stops after that many rows. `queryAllUsers`, `searchUsers` and `queryUserById` each make their own local list, also called `temp1`, and pass it in. They pass `ind` as 0 and return the list whatever happens in the try block.

The trouble is only the name. `temp1` reads like a throwaway scratch variable, but it is the real return value of all three public queries. The nearby comments about reversal and limits explain what happens to "rows", yet the code never uses that word. The reader has to connect the two in their head. I want the variable itself to carry that meaning, so I'll call it `rows` everywhere it shows up.

The code has other unclear names too, such as `sizey`, `ind` and `sweetdb`. Renaming `sizey` or `ind` would reach into the doc comments and the meaning of the call-site arguments. That is a bigger change and deserves its own decision. For now I'll keep this to the one list that every method shares. I also won't change `readRows` to return a new list instead of filling the one it is given. The callers depend on having the list in hand before the query runs. That is how they can still return partly read results when an exception is caught. Changing the signature would put that behaviour at risk.

`readRows` is private, so changing its parameter name cannot break callers outside this class, even ones using named arguments. Inside `readRows`, the only uses of the name are the two add calls. In each query method there are three uses: the declaration, the `readRows` call and the final return. I need to rename every one of them in `queryAllUsers`, `searchUsers` and `queryUserById`. If I miss one, the code won't compile, so a build is a good check. `queryAllUsers` and `searchUsers` create the list with `arrayListOf`, while `queryUserById` uses the `ArrayList` constructor. I'll keep both forms as they are, so only the name changes. The `@Synchronized` annotations, the database open/close sequence and the logging all stay as they are.

Edge cases are exactly the same as before, because no logic changes. A null cursor returns before anything is added, so the caller gets an empty list. A `sizey` of 0 or less reads every row. `queryUserById` passes a limit of 1, so duplicate stored ids still give only the first row read. The list is still shared by reference, so rows added before an exception are still returned.

A test should confirm the rename left behaviour untouched. Cursor rows A, B, C should come back as [C, B, A] from `queryAllUsers` with `sizey` of 0 or less. A positive `sizey` should cap how many rows are read. `queryUserById` should return at most one entry even when an id is stored twice. A query that fails partway should still return whatever rows were read before the failure. These checks probably need a test database or a stubbed cursor, and it still needs a look whether the project already has one set up.